In DairyActivity, onOptionsItemSelected keeps its return value in a local named `z`, which says nothing about what it holds. Readers have to trace the method to see that it is the "was this menu item handled" result. The variable should have a meaningful name, with no change in behaviour.

Today onOptionsItemSelected sets a boolean `z` to true at the top. The filter branch leaves it at true. For any other item the method calls onBackPressed when the id is android.R.id.home, then overwrites `z` with the result of super.onOptionsItemSelected, and finally returns `z`. The flag means whether the activity consumed the menu event, so I am renaming it to `handled` everywhere it appears. That means the declaration, the assignment from super and the return.

I am only renaming, not reshaping the method. I could return early from each branch, but that would change the control flow in a method that has side effects: it sends a GoogleAnalyticsUtils event and calls onBackPressed. A pure rename cannot alter behaviour. The same naming cleanup goes on in the express station and schedule activities, so this method fits that pass. No new test is needed. Any existing check should still show that the filter item returns true and that other ids return what super returns.